The runnable that runs when floating chat should appear only updates ChatFloatingService's state. It never starts the service, so the floating chat window may not appear. It should start the service for state 2 when voice chat is active, otherwise state 1.

Right now StartFloatingChatRunnable reads MyApplication.instance without using it, then calls ChatFloatingService.updateFloatingState with 2 if VoiceChatState.active is true, otherwise 1. Its name promises a start, but updating the state probably does nothing when the service is not already running. I'll switch the call to ChatFloatingService.start and keep the same state choice. That way the service both comes up and receives its state in one call, and I don't need a separate start before the update. The class comment should also say it starts the service rather than just switching state.

StopFloatingChatRunnable has the same pattern, passing state 0 (a call), so it gets the same switch to start(0) with a matching comment. Other callers of updateFloatingState may need a look. A test should check that running the runnable starts the service with 2 when voice chat is active and with 1 otherwise.